Across many UI classes, RxJava's PublishSubject is imported under the unclear alias b_2, so declarations like uiEvents read as b_2<UIEvent>. This hides what the type is and makes the code hard to read. Use the real type name everywhere, with no change in behavior.

In FavoriteRecyclerViewGlobalLayoutListener, the constructor property uiEvents is typed b_2<UIEvent>, where b_2 is an import alias for io.reactivex.subjects.PublishSubject. The alias means nothing, and a reader has to go to the import to learn that uiEvents is a subject. The same alias appears in many view holders, views and dialogs. There it is used both in type positions and in factory calls such as b_2.create(). The fix in each file is the same: drop the "as b_2" from the import and use PublishSubject directly. A typealias or a shared renamed import would only keep the indirection, so I am not doing that.

This is a pure rename at the source level. The type is the same, so callers that pass a PublishSubject into this listener need no change. What I still have to check is that no file keeps a stray b_2 reference after its import is fixed, because that would fail to compile. A successful build is the real test. A behavior test would pin nothing new.